When the Ant wizard loads a project's defaults, the server password is stored in plain text, where a deploy file stores an encrypted value. Decrypting that plain default now throws instead of giving the password back. The wizard should accept either form and yield the password.

Today `decrypt` treats anything that is not its own output as an error. If the Base64-decoded bytes are 16 or fewer, it throws `IllegalArgumentException` with "not an encrypted value". It also wraps any `GeneralSecurityException` in that exception. Plain text such as "secret" fails in one of two ways. Either the Base64 decoder itself throws `IllegalArgumentException`, which the present catch does not handle, or the decode succeeds and then the length check or the cipher rejects the bytes. A plain password from the wizard's defaults therefore never comes back.

I will make `decrypt` return its input unchanged in all of these cases, and update the javadoc to explain why. Catching `IllegalArgumentException` together with the security exception covers the decoder failure. Null and empty input still return "". A plain value that happens to decode and decrypt cleanly would be misread, which is probably rare. A test should check that `decrypt("secret")` returns "secret" and that a real encrypted value still decrypts as before.